Only the Progress Photos screen has a test for a list load that fails after the user has already left the screen. Food Diary, Result Tracking, Habits, Meal Adherence, Forms and Assessments have no such test. A late failure on any of these screens should be ignored quietly and not crash or touch a screen that is gone. Each of them needs a test to keep it that way.

Right now the test waits for the tracking menu list to reach 5 children and then stops ReplacementServer. It holds the backend port with a plain ServerSocket that never answers, taps "Progress Photos", goes back through the home menu item and flushes pending transactions. After the socket closes it calls TestBackend.settle(). The stop, hold, settle sequence is inline and covers a single screen. I move it into a TestBackend.failingLate helper that stops the server, runs the steps while the port is held, settles, and then starts the server again on the same port. The restart matters: without it, no screen after the first could load its menu again, so this is what lets one test loop over several features.

In the existing test I loop over Food Diary, Progress Photos, Result Tracking, Habits and Meal Adherence. Before each one I wait for the menu to show 5 items again. Then I tap the feature, leave with activity.onBackPressed() and execute pending transactions inside failingLate. Forms and Assessments probably need a taller screen to show up in the menu, so they go in a separate test with the h900dp qualifier. That test waits until the feature's title appears among the menuItemTitle texts before tapping. The tests should pin down that each late failure is absorbed with no crash or exception. Each fragment's error handling probably needs to check that it is still attached, and those fragments may need fixes wherever they don't already do that.